Price formatting in MathUtils and its callers depends on bare integer unit codes: 1 for 元/月 and 2 for 万/月 in the rent helpers, and 2 again at a buy-price call site in the house key dialog. Some places also compare against a literal 10000 where a ten-thousand threshold already exists. The meaning of these numbers is easy to misread or mistype. Callers should name the unit they want, and the 万/元 threshold should be written the same way everywhere. Formatted output must not change.

The two getRentPrice overloads divide by TEN_THOUSAND when the price is above it and pass the unit code 2. Otherwise they keep the price and pass 1. HouseKeyDialog calls getBuyPrice with a bare 2, and its comment reads as if 2 meant "2 decimals". The javadoc also talks about "unit 2" and "unit 1". The numbers carry meaning but have no names, so a reader can't tell a unit code from a precision argument. getHouseBuyPriceKeyVal also writes 10000 directly while its neighbours use TEN_THOUSAND. I'll use named constants UNIT_WAN and UNIT_YUAN, which must be public because the dialog references them from outside. Their values must stay exactly 2 and 1, since the three-argument getRentPrice and getBuyPrice presumably switch on those integers. I should check that there is no existing enum or constant pair for units before adding these. I'll also swap the literal for TEN_THOUSAND. That assumes the constant really equals 10000, which I need to confirm.

The boundary conditions stay as they are. Both getRentPrice overloads use strict "price > TEN_THOUSAND", and getHouseBuyPriceKeyVal uses "price / TEN_THOUSAND > 1.0", so 10000 exactly is still shown in 元. The javadoc and the dialog comment need updating to match. A test should cover the cases 12000 giving "1.2万/月", 10000 staying in 元, and 25000 and 8000 in the buy key-value helper, to show nothing moved. I should also search for other callers that pass raw 1 or 2 as a unit.